The string helper in com.facebook.appevents is called everywhere under the unreadable names rarraarrarraara_2 and arrrrarrararrrrr. That makes call sites in the ad load callbacks and elsewhere hard to read and search, and it gives no hint of what the helper does. The helper should be reachable by a meaningful class and method name. Every call site should use that name, and behaviour should not change: same arguments, same returned strings.

In this callback, onAdFailedToLoad and onAdLoaded get every literal they need from rarraarrarraara_2.arrrrarrararrrrr(a, b). That covers the argument-check message for ArgumentChecks.checkNotNull, the tag and message fragments for Log.e, and the key prefix joined with adId for PreferenceStore.record. The same class is used in many other files, including InterstitialLoadCallback, FullScreenCallback, the ad info factory, the usage-stats and ActivityManager lambdas, and PermissionViewModel. One file writes the fully qualified name inline. The helper takes two strings and returns a string. Its name says nothing, so readers cannot tell at a glance that a call produces a string value.

I'm renaming the class to StringDecoder and the method to decode, and keeping it in the same package so the only edit at each call site is the import and the call expression. A thin wrapper that delegates to the old class would leave the unreadable name in place, so I'm not adding one. I'm also not reworking how strings are produced, because this is only about names. The argument pairs stay exactly as they are, and so do the surrounding logic, the listener invocations with Boolean.TRUE, and the super calls.

Every file that references the old name has to move over at once or the build breaks. That includes the bare calls whose results are thrown away in the FullScreenCallback constructor, the multi-line call in the usage-stats lambda, and the fully qualified use in the ad info factory. New imports sit after the existing ones. For testing, it's enough to confirm that the project compiles with no remaining references to the old identifiers, plus one check that decode returns the same output as before for a known input pair.